The router calls in the meet-now screen go through single-letter methods on the talk and contact routers (u, d, n0). A reader can't tell that they start a meeting, open the terminal picker or open the contact picker. The methods should get names that say what they do, with no change in behaviour.

In MeetingNowActivity, the start button calls router.u with the camera flag, the mic flag and the invite list. The contacts row calls contactRouter.n0 with request code 202, and the other-terminal row calls router.d with 201. The interface Javadoc already says what each one does: u starts a meeting now, d opens the terminal picker, n0 opens the contact picker. Only the names hide that. I'll rename them startMeetingNow, openTerminalPicker and openContactPicker. Signatures and arguments stay exactly as they are, so this is a pure rename.

The same names have to change in ITalkRouter, TalkRouter, IContactRouter and ContactRouterImpl. TalkRouter.openTerminalPicker calls the contact router, and ContactRouterImpl calls startMeetingNow. Any other implementers or callers, including anything that looks the routers up by path, probably need a search too, because any call left on an old name will fail to compile. A test should check that the 201 and 202 request codes still reach the matching branches in onActivityResult. It should also check that a null router still returns before anything starts or any analytics event is sent.